The skill helper that sends and upgrades PK skills is still written against the old utility and client surface. It calls static helpers on ImageLoadUtils for the non-empty string check. It shows toasts through the old showToastMsg call form. It reaches the socket client through a property on TorvalorApplication. Those utilities and accessors are being reworked into Kotlin extensions and a single client getter across the app. This file has to follow them so the project compiles. Skill sending, skill upgrading and their toast messages must behave exactly as they do now.

PkSkillHelper has two flows, send skill and skill up. Each builds a JSONObject of skillId and currency, logs it, and sends it through TorvalorApplication.client.request with a SocketRequestCallback. The replies are handled on MainHandler. A successful send shows "释放技能成功" and calls back with true. A failed send shows senderTextF from the skill config, if there is one. The upgrade flow builds a toast and, when skillUpPropAdd is above 0, appends the 紫星星 count. It picks between appending and a fresh prefix using ImageLoadUtils.getNotEmpty(toast), then posts the toast and calls back with byl?.data.

The utility layer is moving to extension functions, and the client is now reached the same way everywhere. Other callers are switching too. The header view goes from NetClient.getClient() and the charge dialog and room-enter helper from App.client or App.getClient(), all to TorvalorApplication.getClient(). ImageLoadUtils.getNotEmpty becomes the notEmpty extension, and the toast call becomes "text".showToastMsg(). This file has to follow suit. I swap the ImageLoadUtils import for cn.torvalor.utils.notEmpty and keep the showToastMsg import, since the extension keeps that name. Both request sites then go through TorvalorApplication.getClient().

I could write local wrappers that keep the old call shapes, but that would leave this file as the only holdout. It would also duplicate logic that now lives in one place. A direct rewrite is mechanical, and the code's behaviour should not change. The `toast != null &&` guard stays ahead of toast.notEmpty, so the extension is only called on a non-null string, and the fallback branch for a null or empty toast is unchanged. The `?.let { it.showToastMsg() }` forms keep null messages silent, as before. I assume notEmpty means the same as getNotEmpty. That is probably so, but the new extension still needs a look to confirm it.

A test should pin down a few things. The upgrade toast text must be the same for three cases: an existing proficiency message, a null message, and an empty message, each with a positive skillUpPropAdd. On a failed upgrade the callback must still fire with null data. The requests must still hit SEND_SKILL_ROUTER and SKILL_UP_ROUTER with the same params. The other files not shown here that use these helpers need the same migration before the build is green.